Long news lists show only one ad row, at position 3, however many articles the page holds. We want a second ad row at position 9 once a page has eight or more articles, with every article still shown once and in order. Also, asking the adapter for the item at a row after the ad gives the wrong article: it ignores the ad's shift, which can disagree with what the row displays.

Today getCount returns the list size for fewer than three items and size plus one otherwise. getView reads rows past position 3 through getOffsetPosition, which always subtracts one. getItem returns null for an ad and otherwise calls list.get(position) with no shift. So for any row after the ad it hands back the article one further down than the row shows, and on the final row it can go past the end of the list. I route getItem through getOffsetPosition for positions above 3, matching getView.

For the second slot, getCount becomes size plus one below eight items and size plus two from eight on. getOffsetPosition subtracts two above position 9 and one otherwise, so position 10 reads index 8. A lookup keyed on fixed slots fits better than a general formula, since only two ad positions exist. With exactly eight items the count is ten and position 9, the last row, is the ad. With seven the count is eight and there is no second ad. isItemAnAd, and probably getItemViewType and the getItem null branch, still need a look to make sure position 9 counts as an ad only when the list has eight or more items. Tests should check the count at seven, eight and nine items, that position 9 is an ad only from eight items, and that positions 4 and 10 resolve to indexes 3 and 8 in both getItem and getView.